The view classes are cluttered with explicit casts on every `findViewById` result, such as `(ImageView) act.findViewById(...)` and `(ListView) mActivity.findViewById(...)`. The Android API now returns a generic type and infers the type at the call site, so these casts are redundant and linters flag them. The result is noise across the tab setup, list setup and cleanup code of the food-ingredient list view and its sibling views. Please tidy these lookups so they read cleanly, with no change in behaviour, null handling or layout.

In this list view, setup looks up three tab `ImageView`s (`tab_yasai`, `tab_niku`, `tab_gyokai`) and gives each a bitmap, a size and a position. The list-switching code finds the `ListView` with id `list` and attaches a fresh `SyokuzaiArrayAdapter`. `cleanListView` finds the same `ListView` and, if it is not null, clears its adapter. Each of these lookups casts the return of `findViewById` by hand. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the assignment target fixes the type and the cast does nothing, which is why lint reports it.

I'll remove the casts and keep the declared local types. The declarations then carry the type information, and nothing at runtime changes: a wrong view type still fails with a ClassCastException at the assignment, and the null check in `cleanListView` still applies. I'm not switching to `View` locals or to a helper wrapper. That would push casts elsewhere, and calls like `setImageBitmap` and `setAdapter` need the specific types. The same cleanup should happen in the sibling views: StationListView, RecipeListView, MachiShopView (including the `RelativeLayout` container and the `TextView` money label) and SyukakuListView (including its `WebView`). Other view classes in the project probably have the same pattern and still need a look.

One edge case: if the project's compileSdk is below 26, `findViewById` returns `View` and removing the cast won't compile. I need to confirm the build config before relying on inference. No new tests are needed, because behaviour doesn't change. The check is that the project builds and that the existing screens still show their tabs and lists, with adapters detached on destroy as before.